Realm calls in the category-code helper go through `S0`, a name that says nothing about what it does, so a reader can't tell whether saving a category code runs in a transaction or whether it is async. The helper should use readable Realm method names that make this behaviour clear, with no change in behaviour.

Both save paths in CategoryCodeHelper call `activity.dao.realm.S0` with a lambda that receives a realm and writes through `saveCodeToRealm` or `saveEnteredCodeToRealm`. In the other places the same rename is going in, `S0` maps to `executeTransactionAsync`, `R0` to `executeTransaction`, and `e1` to `where`. So the code save here is an async transaction, and I rename it to `executeTransactionAsync`. I keep the async form rather than switching to the synchronous `executeTransaction`. A rename should not change threading or ordering.

That matters for one edge case. `openCategoryById` and `openCategory` run right after the save is queued, so the open can happen before the code is written. The comment saying the code is saved before the category opens is probably only true in the sense that the write is queued first. Changing that is a separate question from this rename. Checks should confirm the correct code and non-empty entered codes still persist, and that empty input still reaches the wrong-code dialog.